On a typical phone-sized screen, the custom confirmation dialog can come out too narrow. Its cancel and confirm buttons get squeezed and their labels, such as the OK text, wrap onto a second line. The dialog should be wide enough that both buttons have real width and each label fits on one line. This needs a regression test that checks the dialog's actual rendered layout, not just its text.

The existing `dialogs` test in PublicCallsTest shows a CustomDialog and only checks text. It asserts that `dialogText` and `dialogYesButtonText` hold the expected strings. Nothing in it looks at measured sizes, so a dialog whose buttons collapse or whose labels wrap would still pass. Under Robolectric's default graphics mode, views are probably not measured and drawn in a way that gives real widths or line counts. That means checking the layout needs native graphics and a fixed screen.

My plan is to give only this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size. Scoping it to the one test leaves the other tests in the class as they are. After the dialog shows, I call `Host.loopFor(50)` so layout can run. Then I assert that `dialogConfirmButton` has a width greater than zero, and that `dialogCancelButtonText` and `dialogYesButtonText` each have a line count of 1. If a label wraps, the line count catches it. The width check guards against an unmeasured view that might report a trivial line count. The dialog's layout and sizing code probably needs a look too, if the test fails on it. The later message-box checks stay the same.